The data listeners behind the image list, shayari list, video list and main category screens are written against a small set of unclear interfaces (m8.m_2, m8.b_2, m8.c_2) with single-letter methods such as b(), c(), d() and e(). This makes the code hard to read and maintain, and unclear to check against the database API. These listeners should use the Firebase Realtime Database's own listener, snapshot and error types, so the code reads plainly. What the screens show, and when, should stay exactly the same.

Today ImagesListDataListener implements m8.m_2. Its onDataChange takes an m8.b_2 and does nothing unless snapshot.b() is true. When it is true, it clears the activity's image list. It then walks snapshot.c() and each category's c(), taking at most five children per category (i < 5). For each child it reads the key through d() and the "image" value through a("image").e(String.class). onCancelled logs error.b under the "FeaturedFragment : " prefix. Going by how they are used, these names line up with existence, children, key, child lookup, typed value and error message. I plan to replace them one for one with exists(), getChildren(), getKey(), child(...), getValue(String.class) and getMessage(). The class will implement the SDK's value-event listener directly.

I could leave the m8 types in place and just add comments. But the real fix is to depend on the documented API, because the short names hide what each call means. The behaviour must not change. The list is still cleared only when the node exists, so a missing node still leaves the progress bar up. The five-per-category cap stays, so a category with eight images still gives five. Keys that are null or not integers still make requireNonNull or parseInt throw with the list half-filled. I am not fixing that here.

The same rename applies to ImagesListDataListener2, ShayariListDataListener, VideoListDataListener and MainCategoryListener, so they all move together. I still need to check where these listeners are registered, to confirm they are passed to the database's value-event registration. If the m8 types end up unused, they can probably be removed.

A test should pin down three things. A snapshot with no data leaves the list untouched. A category with more than five children gives exactly five entries. onCancelled logs the error's message text.